Loading a quote CSV fails when a single row has an unreadable value, for example text such as "kein Kurs" where the open price should be. One bad row should not cost the user the whole chart. The good rows should load, and the bad one should be skipped and noted in the log.

A second problem: typing the last character of the path into the path field does not load the file, because the reload sees the text without that character. Typing a complete path should load it straight away.

In the loading loop, each line is split with a StringTokenizer. The date goes through parseDay, the price columns through Double.parseDouble, and the volume through Integer.parseInt. Only after all of that are the values added to sOpen, sClose, sHigh, sLow, sVolume and listDate. A malformed number throws NumberFormatException, and nothing in the loop catches it, so it escapes and probably aborts the load. Rows with undefined fields are already skipped earlier with a continue, and malformed rows should behave the same way.

I wrap the per-row parsing and adding in a try. I catch IllegalArgumentException, which covers NumberFormatException and probably whatever parseDay throws for a bad date; I still need to check parseDay's failure behaviour. In the handler I log the line at WARNING with the exception, so the skipped row can be traced. Catching per row, rather than around the whole loop, keeps the rows that follow the bad one. Because every parse happens before the first add, a parse failure never leaves the series half-filled for that day. A row with too few tokens makes nextToken throw NoSuchElementException, which is not an IllegalArgumentException, so that case still needs a look.

The path field listener has a separate bug. CsvKeyAdapter reacts in keyTyped, which fires before the character reaches the field's document, so pathKeyTyped reads the path one character short. Switching it to keyReleased means the text is complete when the reload runs. The existing load test should gain a row with a non-numeric open value between two good rows and still expect exactly the two good days, in date order. A new test should type the last character of a path with a Robot and check that the field holds the full path and that the chart has one item.